Code across the chess app looks up its drawables, raw files and strings through a class called AppResources rather than through the standard R class that the Android build generates for the com.calvelix.chess package. Every such reference should go through R instead, so the code matches what the build produces, resolves its resource IDs the normal way, and needs no hand-kept class that mirrors it. This covers PlayerType's circle drawables and the same kind of lookups elsewhere.

PlayerType pairs each of its eight constants with an index, an opaque ARGB colour and a drawable ID, and it reads those drawables (circle_white, circle_black, circle_magenta, circle_green, circle_red, circle_blue) from AppResources.drawable. The same pattern shows up elsewhere: AppResources.raw for the shader sources and eco_data, and AppResources.string for preference keys and labels. I want all of them to come from the generated com.calvelix.chess.R. I am not keeping AppResources and forwarding its fields to R, because that leaves a second place for resource names to drift out of sync. I am also not switching to fully qualified names at each use, because a plain import of R is the usual Android form and keeps each call site short.

In PlayerType only the import and the third constructor argument change. The index values, the colours and the duplicated drawables stay as they are: QUICK_ANALYSER and FULL_ANALYSER_1 both keep circle_green, and HINT_PROVIDER and FULL_ANALYSER_4 both keep circle_magenta. One file imports the nested classes directly (AppResources.raw and AppResources.string), so there I switch to R.raw and R.string. I still need to search for any remaining AppResources references and decide whether the class itself can be deleted. The compile is the real check here. A useful test also confirms that each PlayerType still returns a drawable ID that resolves through the resources.